The MQTT client misbehaves in two situations. If the app returns to the foreground before the background handling has run, it attempts a second connect while still connected, and that connect fails. Separately, incoming messages with origin "luna" but no "status" field crash the message processor. Both should be handled cleanly.

In onForeground I always create a fresh CompositeDisposable and call driver.connect(). If onBackground has not yet run, the old subscription is still live and pahoClient is still connected. The new connect then fails as already connected, and the old disposables are overwritten without being disposed. My fix is to return early when disposables is initialized, not disposed, and the client reports isConnected. In every other case I dispose any existing composite before building a new one, so no stale subscription leaks. I check the lateinit with ::disposables.isInitialized because on the first foreground it has never been assigned.

In processMessage, json["status"] returns null when the field is absent, and calling .asString on it throws. With a safe call, a missing status compares unequal to "self-five", so a message with origin "luna" is filtered as our own message. Tests should cover a foreground with no background in between (connect is called only once), a foreground after the connection has dropped, and a "luna" payload that has no status.